The navigation drawer in the shape collage app does not behave like a proper drawer. Its setup and callbacks are written against method names the framework is unlikely to call: titles and icons may never load, the options menu may not refresh when the drawer opens or closes, the drawer does not reliably close when an item is tapped, and the toggle icon may not sync. "Rate" and "Share app" should open the app's Play Store page and share a message followed by its store link. The drawer is the main entry point to these actions, so all four items must work, with clear toasts when offline.

DrawerFragment overrides methods named a(Bundle), a(View) and b(View), and calls drawerLayout.b() and drawerToggle.a(). These names are unclear. Fragment is driven through onCreate, and ActionBarDrawerToggle reports through onDrawerOpened and onDrawerClosed. An override called a or b is probably never invoked, and may not even compile against the support library. If that is so, titles and iconArray are never filled from R.array.nav_drawer_items and R.array.nav_drawer_icons, invalidateOptionsMenu never runs on open or close, the item listener does not close the drawer, and SyncStateRunnable does not sync the toggle. The fix is to use the real names: onCreate, onDrawerOpened, onDrawerClosed, closeDrawers and syncState, keeping each super call and each body as it is.

Rate and share-app go through AppActions.openAppPage and AppActions.shareApp in com.briridor.main.util. I want a small helper in com.briridor.main.utils with two clear entry points. rateApp opens ACTION_VIEW on the Play Store details URL for the package. shareApp sends ACTION_SEND text/plain with the caller's text, a space, and the store URL, wrapped in a chooser. Writing store-link logic into the fragment was the other choice the code suggests, since position 1 already builds its share intent inline. A helper keeps the URL in one place and lets other screens reuse it. Whether anything else still imports AppActions needs a look before I drop that import.

The click branches stay as they are. Only positions 1 and 2 check connectivity: they set a toast when offline, so at most one toast shows per click. Position 0 and position 3 go straight to the helper with no network check. Position 2 reads the privacy URL through ExitActivity and opens it with ACTION_VIEW. The branch order (0, 1, 3, 2) is odd but harmless.

A Robolectric test should start MainActivity and check the version label text against the package's versionName. It should click each list position and inspect the next started activity: position 0 gives the store details URL for com.syneno.shapecollage; position 1 gives a chooser whose inner intent carries the existing share text; position 2 gives the configured privacy URL; position 3 gives a chooser whose text is the message, a space, and the store link. A second test should clear all networks and check that positions 1 and 2 start nothing and show "Network Not Available..." and "Internet Connection Not Available" respectively.